Several test classes each carry their own private copy of the same helper that waits for background work by idling the main looper until a condition holds. The copies should be folded into one shared helper so there is a single place to maintain.

BookReviewsTest has a package-private static await(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper through shadowOf, then sleeps 20 ms, and at the end it asserts the condition. BookShelfMenuTest, ContentActivityTest, SettingActivityTest, LocalBookImportTest and BookIntroTest hold the same body, and UCActivityTest already calls AddAccountActivityTest.await. So an identical public static await probably already lives in AddAccountActivityTest. I'll import that one statically rather than pull out a new utility class, since the tests already depend on it. The signature and semantics must match: same BooleanSupplier parameter, same timeout behaviour, same assert at the end.

In this file I drop the local await along with the BooleanSupplier and Looper imports, which become unused. assertTrue and the shadowOf import stay because other code may still use them, so that needs a check. LocalBookImportTest, like every other caller, is in a different package from AddAccountActivityTest, which works only if the shared method is public. The existing tests pinning their async waits are the check: they should still pass unchanged.